The style panel binding, and several sibling binding classes, find their views and background colors through the `ResID` and `ResCOLOR` holders in `com.res.provider`. They should use the app's own resource class.

Each slot in a binding's id table has to match the id the inflated layout actually carries. Each background color has to be the one the app defines. Routing these through a separate provider package adds a dependency the bindings don't need, and it leaves room for the values to drift apart.

The wanted outcome:
- The bindings point straight at `com.elrovio.beautyplus.R`.
- View slots and rendered backgrounds behave exactly as before.

Right now the static block of `StylePanelBinding` fills `sViewsWithIds` by mapping `ResID.fl_tab`, `ResID.divider`, `ResID.templatePanel` and the rest through `ResID.iv_blur_bg` to slots 5 through 14. Slots 0 to 4 are the root and tagged views. In `executeBindings`, besides setting the frame layout's height and binding the line selector to the RecyclerView, it does two things:
- It gives the text view a white fill with a `color_1a000000` stroke and a 15f radius.
- It gives the tab view a `color_f5f5f5` fill. Both colors are resolved through `ViewDataBinding.getColorFromResource` with `ResCOLOR` constants.

So every id and color this class touches comes from `com.res.provider`, not from the app's `R`.

The problem is the indirection. The binding only works if the integer it stores for, say, `fl_tab` equals the id the inflater assigns to that view. That value is whatever the app's generated `R.id` holds. A parallel holder only works while it stays in step with `R`, and this class has no reason to depend on that package at all. I want `import com.elrovio.beautyplus.R` and `R.id.*` / `R.color.*` everywhere the provider constants are used now.

The code suggests a lighter option: keep the `ResID` and `ResCOLOR` names and make sure they alias `R`. That keeps the extra hop and the extra import in every binding, and it saves nothing. Referencing `R` directly is what a binding normally does, and it lets the provider imports go.

Each binding keeps its slot numbers, its radii, stroke widths and argument order. Colors are still read per view when the binding runs, not at class load. The main risk is name resolution. Every name used, including `attr_line_divider`, `style_page_container`, `bubbleProgress`, `color_1a000000` and `color_f5f5f5`, has to exist in the app package's `R`. If any of those resources live in a library module and the build uses non-transitive R classes, the app's `R` probably won't expose them. That needs a look before I assume it compiles.

The same rewrite applies to the sibling bindings that use this pattern:
- `StylePageBinding2`
- `PuzzleEditBinding`
- `ColorTextBinding`
- `StickerPanelBindingImpl`, where the color is written with a fully qualified name, so it can use `com.elrovio.beautyplus.R.color` in the same style.

Other bindings may do the same thing too. Once none of them reference `com.res.provider`, that package may be removable, but that needs a check across the project.

A test should inflate each affected layout and bind it. It should confirm that every id-only view lands in its expected slot, so the corresponding fields are non-null and carry the expected id. It should also check that the shape backgrounds carry the colors defined in the app's resources. Together those pin down that the switch to `R` changed nothing observable.